In the daily task receive dialog, the loop that builds one row per task names its item parameter `s`. That name says nothing about what the value is. Readers have to work it out from context. Rename it so the code reads clearly, with no change in behavior.

The dialog loops over `taskList` with `forEachIndexed`. For each entry it inflates a `LiveDialogDailyTaskReceiveItemBinding`, sets `tvDailyTask.text` to the entry, and picks an index drawable in a `when` on `index`. The lambda's second parameter is called `s`, which only hints that it is a string and not what it stands for. I rename it to `task`, matching `taskList`, and update its one use in the text assignment. I keep `index` as it is, since it is already descriptive.

This is a pure rename local to the lambda, so nothing outside it can refer to `s`. I only need to check that no other use of `s` sits further down inside this lambda's body before I rename. Behavior stays identical: the same text, the same drawables, the same layout params. No test is needed beyond confirming the build compiles and the dialog still lists the tasks in order.